The class-group tab test breaks whenever the class header's shortcut entries (wrong-question book, all homework, knowledge chart, group chat) are rearranged, because it reaches them through fixed button ids. It should find and tap each entry by its visible label inside the info area, as a user does.

Right now the test looks up each shortcut in the header by its own id (wrong_question_btn, all_homework_btn, knowledge_chart_btn, group_chat_btn) and calls performClick, then waits for the matching fragment to reach the top and goes back. That ties the test to one view per button. If the header turns into a single container of generated items, probably class_info_item_layout, those ids stop holding. And a direct performClick skips the real touch path anyway.

I'll tap by text, using StartSupport.tap scoped to class_info_item_layout with the labels 错题本, 全部作业, 知识图谱 and 班群聊天. The bank tests are moving the same way, toward tapping on "布置" and "全部题目" in place of ids. Scoping to the item layout keeps a matching label elsewhere in the header from being hit. The waitTop checks stay the same: HomeworkWebListFragment, MainHomeworkFragment, ActivityWebViewFragment and EMChatFragment, so the test still pins that each label opens the right screen. I still need to check that tap fails clearly when a label is missing.